The sign-up form binding class no longer builds against the standard AndroidX data binding library or against the current `RegisterViewModel`. It calls base-class methods by short, unclear names. It imports a click handler, date picker builder and text adapter from packages that aren't where it expects. It also reads view-model fields by names the model doesn't seem to use any more. The sign-up screen needs this binding to compile and behave like a normal generated binding. That means setting the view model from a layout or by variable id, invalidating, and reporting pending bindings all have to work again.

The binding extends `ProfileBinding` and leans on the base data binding machinery. Today it goes through methods named `x`, `B`, `j`, `C`, `k`, `t` and `y`, and it overrides the click callback as `onCallbackClick`. On the androidx side those roles are played by `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the click callback from `callback.ClickHandler` is `_internalCallbackOnClick`. Until those names line up, the overrides don't override anything and the calls don't resolve. I'm renaming them rather than writing an adapter layer in the base class, because the sibling bindings (`RegisterFormBinding`, `VerifyFormBinding3`, the new verify binding) are moving to exactly these names. Keeping one convention across all of them is simpler.

`mapBindings` takes an extra include-layouts argument compared with the old `x` call. We have no includes here, so I pass null and keep the count of 33 and `viewsWithIds` unchanged. For the imports, I'll use `android.app.DatePickerDialog` directly. Its constructor takes context, theme, listener, year, month and day, which matches how we already build the picker for `DialogShowClickListener`. Text setting moves to `TextViewBindingAdapter.setText`, which covers what the local adapter did. The button label resources came from `this.h_4.getContext()`, and that field is unclear. Only a context is needed there, so `getRoot().getContext()` does the job without depending on a specific child view.

The larger piece of work is the view-model vocabulary. I'm following the names `RegisterViewModel` uses now:
- `form` becomes `formData`, with `phone` and `birthDate` in place of `account` and `birthday`.
- `accountValid` becomes `phoneValid`, and `nameValid` becomes `nameFilled`.
- `rePassword` and `rePasswordValid` become `retypePassword` and `passwordMatch`.
- `referralCode` becomes `refNumber`, and `submitEnabled` becomes `formValid`.
- The getters become `getPhone` and `getPassword`.

The two toggle booleans behind property ids 34 and 36 are called `agreed` and `termsAccepted` in the model. They drive `setPasswordVisible` and the toggle images, and the comment above the click handler still describes them as password toggles. The naming mismatch needs a look in the model before anyone relies on their meaning. The ids 34 and 36 and the dirty-flag masks stay as they are, so rebinding follows the same bits as before.

The class also lacks two overrides the framework expects. One is `invalidateAll`, which sets the flags to 1024 and requests a rebind, the same as the existing reset path. The other is `setVariable`, which routes id 18 to `setViewModel` and returns false for any other id. Id 18 is the one `setViewModel` already notifies, so this keeps generic inflation paths and `DataBindingUtil`-style callers working.

For edge cases, a null view model has to keep every field at its default, and the existing null guards around each read handle that. The error-visibility rule should stay the same: an error shows as 0 only when the field is invalid and its value is non-null, and is 8 otherwise. An untouched form therefore shows no errors. Click ids 1 and 2 flip the same flag and notify 34, and id 3 flips the other flag and notifies 36.

A test should check several things:
- `setVariable(18, model)` returns true and binds the model, and any other id returns false.
- `hasPendingBindings` is true right after construction or invalidation and false after `executeBindings`.
- Each click id flips the intended boolean and fires the matching property id.
- With `phoneValid` false and a non-null phone, the login account error view is visible.
- The button label switches to the loading string when the progress flag is set.